The sync interval and flex-time constants in SyncUtils carry names ending in "SECONDS", but their values are in milliseconds: the interval is 1 * 60000, which the nearby comment calls one minute in milliseconds. Every caller passes them straight to APIs that expect milliseconds, and the log lines print them with a "msec" suffix. The misleading names invite someone to multiply by 1000 or to compare them against real seconds. I want the names to say honestly that they are milliseconds, with values and behaviour left exactly as they are, and every user across the app and tests updated to match.

Right now SyncUtils declares SYNC_FLEXTIME_SECONDS as 5000 and SYNC_INTERVAL_SECONDS as 1 * 60000, and the comment above the interval already says it is in milliseconds. Every use treats it that way. JobInfo.Builder.setPeriodic gets SYNC_INTERVAL_SECONDS*2*10. Both AlarmManager.setRepeating calls get it as the repeat interval, in alarmDispatcherSync as the fallback when syncInterval is not above zero and in alarmStart directly. ServiceScheduler.schedule gets it too, and the log lines append "msec" to it. So the values are right and only the names are wrong.

I could instead change the values to real seconds, 5 and 60, and convert at each call site. That would spread "* 1000" across half a dozen places, and it would be easy to miss one. The Android APIs here are all millisecond-based, so storing milliseconds and naming them that way is the smaller, lower-risk fix. I also won't touch the odd *2*10 multiplier in setPeriodic or the "ALARMANGER" spelling in the logs. They are separate questions, and I want this to be a pure rename with no change in what gets scheduled.

SYNC_INTERVAL_SECONDS is public, so other code depends on the name, and those uses have to be renamed in the same step or the build breaks. BaseActivity logs SyncUtils.SYNC_INTERVAL_SECONDS/1000L followed by "sec". That conversion is correct for milliseconds, so only the identifier changes. NotificationUtilsTest asserts that the scheduled alarm's interval equals SyncUtils.SYNC_INTERVAL_SECONDS and needs the new name as well. SYNC_FLEXTIME_SECONDS is private, so its rename stays inside this class. I should still search the project for any other reference to either old name, for example in other modules or in reflection-based code, before I'm confident nothing else depends on them.

There are no real edge cases because no numbers change. The types stay long, the values stay 5000 and 60000, and the conditional in alarmDispatcherSync still falls back to the constant only when syncInterval is not greater than zero. The one thing to keep straight is to rename the identifiers only and leave the "msec" and "sec" text in the logs alone, since those units were already correct.

For testing, the existing NotificationUtilsTest assertion already checks the important thing: the alarm interval equals the constant. Once it points at SYNC_INTERVAL_MILLIS it confirms the alarm path still uses it. A useful extra check would assert the actual value, so that a later change can't quietly turn it into seconds. That would mean checking the alarm interval is 60000, or that SYNC_INTERVAL_MILLIS/1000 is 60. Beyond that, a clean compile is enough to show that every reference was renamed.